Both game web screens, cloud play and remote play, keep offering the page's "Android" bridge after the player follows a link to a different host. The bridge should be there only while the page is on the host of the address the screen was opened with. Separately, a back press right after the screen opens does not show the "再按一次退出游戏" prompt, because the double-back timer counts from screen creation, which forces the tests to sleep first. The first back press should always prompt.

The test helper startWeb always opens the screen on the local cloudplay.html file, so it cannot check anything that depends on which host the screen was opened with. I'm giving it an optional url parameter, defaulting to the existing page, so current callers stay unchanged. Inside the shared loadsAndFollowsLinksWithReferer check I open a second instance of the same activity class on a 127.0.0.1 address. Then I drive the shadow's webViewClient.shouldOverrideUrlLoading with one foreign link and one link on the same host. After each call I assert whether getJavascriptInterface("Android") is present. The order matters: the foreign link comes first, so the second step shows the bridge being attached again, not merely left in place from initUi.

Both activities now decide this in their link handling by comparing Uri hosts with the intent's "url" extra. Each keeps one lazily created bridge, so adding and removing it never builds a new JsAndroidInterface. A file:// page has no host, and that case is probably why the new check uses an http address. I can't lean on the default page for it.

The double-back timer used to start at System.currentTimeMillis(), so the first press within the window counted as a second press. That is why both back tests slept 1600 ms. Now that backPressedTime starts at 0, I drop those sleeps. The tests then pin down that an immediate first press prompts and doesn't finish the activity, without any real waiting.